Looking up a process by package name through root `ps` only works when the process runs as root. App processes run under users such as u0_a123, so the output is split in the wrong place and the columns come back empty or misaligned. The lookup should pair each header with its field whatever user owns the process, because app processes are the usual case.

Right now the method runs `ps --name` through su and collapses runs of spaces. Because the lines were joined with no separator, it cuts the text at the first occurrence of "root" and treats everything before that as header and everything after as the data row. For an app process the user is something like u0_a12, so "root" either does not appear at all or appears somewhere unrelated. When it is missing, indexOf returns -1 and substring fails. Otherwise the titles and values are mismatched. The header row is all upper case, and a user name begins with a lower-case letter, whether it is root or u0_aNNN. So the data row can be found at the first lower-case letter.

I could search for a list of known user prefixes, but that would keep the same weakness. Splitting once on "[a-z]" and taking the length of the first piece gives the index cleanly. If no lower-case letter exists, the length is the whole string, so the data part is empty instead of throwing. The contains(pkgName) guard still applies. I will update the comments and the example to use an app user. A test should check that both a root row and a u0_a row map USER, PID and NAME correctly.